Two voice-call tests, q126_floatReturnsToCall and q100_q102_callEndsWhileScreenClosed, each repeat the same four-line block that builds the floating-button service, lets the app draw over other apps, and registers the service so the app's bind reaches it. Each then pulls the service's window manager shadow to watch the floating window. This copy-paste is noisy, hides what each test is about, and invites drift if one copy gets edited. The setup should live in one place so both tests read as the scenario they check and future floating-window tests can reuse it.

Both tests now do the same steps inline. They call ShadowSettings.setCanDrawOverlays(true), build a FloatButtonService with Robolectric.buildService(...).create().get(), and make a ComponentName for it against host.app. They then use shadowOf(host.app).setComponentNameAndServiceForBindServiceForIntent so the app's bindService gets floating.onBind(null). Last, they extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE. In q126 that last extraction sits after host.back() and the await for ConfRecordActivity. In q100_q102 it comes right after the binding setup. The only thing either test uses later is the window manager shadow, which they query for views.

I plan a private helper in the test class that does the whole sequence and returns the ShadowWindowManagerImpl, with a short doc comment saying it is the floating button's service, bound when the app binds it, with overlay drawing allowed. I'm returning the shadow and not the service because the tests never touch the service again. A JUnit @Before would be the wrong fit, since only these two tests want the floating service, and q126 needs it registered only after its own "talking" await.

The one ordering change is in q126, where the window manager is now extracted before host.back() and not after. That should be harmless. The shadow is probably tied to the service's window manager instance, and the test reads getViews() lazily inside the await lambda, so views added after back navigation are still seen. In q100_q102 the order does not change. The binding registration still happens before the app needs the service, because in both tests it stays before the navigation that sends the call to the floating window. I'm leaving imports alone, since Robolectric, ComponentName, Intent, Context, Shadow and ShadowSettings are all still used by the helper.

There is no new behavior to pin down. The check is that both tests still pass as before. q126 should still see a TextView with non-zero width in the float, tap it, and land on RTVConferenceCallingActivity. q100_q102 should still reach ChatActivity with the floating window state it already asserts.